With a Yibin CPU card, a second step-two load (the update of file 19, which comes after a recharge) fails and returns null. That load needs the connection the earlier step two already closed. Any later step two should work on its own, as the first one does.

Right now `load` expects STEP_TWO to reuse the IsoDep connection that STEP_ONE left open. Step two closes that link when it finishes. So when a later step two runs, such as the 19 file update, there is no live connection to use. The transceive then throws an IOException, and by the documented contract that comes back as null. The fix is in STEP_TWO: if `isoDep` is null or not connected, I get a fresh IsoDep from the card, connect it, and reselect with `selectedApplet3F01(isoDep, aid)` before the switch runs.

The CDMetro writer does the same kind of reconnect inside its step two, so this keeps the writers consistent. I don't want step two to skip closing the link, because step two's closing is deliberate. I only rebuild the connection when it is missing, so the normal step one then step two sequence still reuses the open link. I also update the javadoc to say step two may reopen the connection.

A test should tap a purse card and run step one, then step two, then step two again. It should check that the second step two returns a non-null answer.